The wallet margin fragment no longer builds. It imports helpers such as isEmptyObject, priceInReferCoin, setClickListenerWithDelay and showToast from a stale `ext` package. It also calls unclear short methods on the pull-to-refresh layout slMargin. Update it to the current helper locations and the layout's real refresh API, so pull-to-refresh and the margin asset list keep working as before.

The fragment pulls its utility extensions from `ext.*`. The other wallet screens are being moved onto `app.util.*` for those same helpers (isEmptyObject, isNotEmptyObject, isNotEmptyString, priceInReferCoin, setClickListenerWithDelay, showToast), so this file needs the same import change. The second problem is on slMargin. After the margin assets arrive, the code calls `x()`, and in initEvents it passes a lambda to `K { refreshData() }`. Those names are unclear and probably do not resolve against the refresh layout's API. From context, the first ends the refresh animation once data is set and the total is updated, and the second registers the pull handler. I'll use finishRefresh() and setOnRefreshListener, keeping the call order the same. That means setMarginAssets, then updateTotalAssets, then buildCoinList, then finish.

I'm not adding wrappers or aliases for the old names. The sibling files fix the same kind of thing by calling updateDrawable() directly, so I'll stay consistent with that. I still need to confirm that setOnRefreshListener accepts a Kotlin lambda as a SAM on this layout type. A test should check that a pull triggers refreshData and that the spinner stops once margin data is delivered.